The movie-links test in the link screen suite currently jumps straight into the link screen for "The Glass Harbor" through a helper shortcut. It never goes through the detail screen that a real user passes on the way to play. As a result, provider settings such as the upstream entry are never populated by the app itself. The test should follow the real user path, from poster to detail to play, so that links resolve with the provider configuration the app actually stores.

Today movieGetsLinksFromEachSource calls openGlassHarbor() and then checks the title, the year and that each entry in SOURCES yields links. That shortcut skips DetailActivityMobile, and the detail screen is probably where the provider config refresh runs and writes entries like "upstream" into AppPreferences. So the test either relies on preferences seeded some other way or on stub defaults. The related detail test now expects real provider domains and a single config fetch, which means the link test should get its config the same way users do.

I'll build a Movie with id 550101 and pass it to AppUtils.openDetail, then launch the started intent as DetailActivityMobile through Robolectric. The detail screen loads asynchronously, so I have to wait for two things before pressing imgPlay: the tabs need a non-zero tab count, and the "upstream" preference must be non-empty. Waiting only for tabs could mean tapping play before the config is stored. After the click, I open the next started activity as the LinkActivity, and the existing assertions stay unchanged. I'm not reusing openGlassHarbor, because that is exactly the path that bypasses the detail screen. The test should pin down that the title and year still come through this route, and that every source returns links with the stored config.